The PK room lists (waiting and ongoing PK entries, plus the friend and room lists) are exposed as read-only lists. The screen that shows them can only swap in a whole new list. It cannot edit what it already holds, for example taking out or updating a single entry after the user cancels or accepts a PK. These lists should be held as editable lists so each entry can be changed in place.

Today loadPkLists takes showWait, allWait and onGon as MutableLiveData of read-only List of RoomPkInfoBean, and PkListCallback keeps showWait and allWait with the same type. The view model that owns these live data (pkInfoList, pkInfoList2, pkFriendList, pkRoomList) is being moved to MutableLiveData of MutableList. MutableLiveData is invariant in its type parameter, so those new fields can no longer be passed into loadPkLists or PkListCallback. The signatures here have to match exactly. I leave winList as a list of RoomPkWinBean because that one stays read-only in the owner. pkRecommendList also stays read-only, and this file does not take it.

The other choice would be to keep read-only types and cast at the edge, or copy into new mutable lists downstream. Either one hides the intent and loses identity with the posted value. So I change the declared types instead. I still need to check where the callback and the load code post values. Whatever they post must now be a MutableList, so a plain listOf or an API response typed as List would need toMutableList or a mutable source. I should probably also check other callers of loadPkLists that pass the old type. A test should confirm that the posted wait and ongoing lists can be edited, for example by removing one item, and that observers still receive them.